Several test comments in the Android test suite begin with labels such as "Job 13:", "Job 17:" or "Job 12 inside the area:". These labels refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean and they quickly go stale. The comments should describe only the behaviour each test checks and drop the job numbers. The wording otherwise stays the same. This keeps the test descriptions self-explanatory and consistent across the test classes.

In AddMemoryTest, the comment above each test starts with a job reference. "Job 13:" sits above addsAMemoryWithThemesAndPhotos, "Job 13, gallery:" above sendsAGalleryPhoto, "Job 17:" above okWithFacebookOnAsksToPublish, "Job 16:" above shareScreenIgnoreButton and "Job 14:" above editsAMemoryFromMyMemories. The rest of each sentence already says what the test pins down: three themes at most, a picture with no file being refused, publish_actions being requested, the ignore button ending with RESULT_OK, and edit_ID opening edit mode. The numbers add nothing a reader can follow.

I'll strip the prefix and leave the description itself unchanged, capitalising the first word where the sentence now starts there. The "Job 13, gallery" case keeps "Gallery" as its lead-in, because it separates that test from the other Job 13 one. The edit test's comment begins with the identifier edit_ID, so I keep it lowercase as written instead of capitalising it. I could have rewritten the comments more fully, but the existing sentences are accurate, and a minimal edit keeps the review easy. Renaming the tests would be a larger change than this calls for.

The same labels appear in other test classes. AddPlaceTest has "Job 12 with no position" and "Job 12 inside the area", which become "With no position" and "Inside the area". Other test files probably carry similar prefixes, and I should search the test sources for "Job " to catch them all. Only comments are touched, so test behaviour doesn't change and no new test is needed. Running the suite once confirms that nothing else was edited by accident.